The data-binding implementation classes name the component parameter of their constructors `dataBindingComponent`, which doesn't match the `bindingComponent` name used elsewhere for the same argument. Rename the parameter consistently across the binding constructors, starting with the watch-ad list item binding. This is a readability change only: the mapped slots, the casts and the behaviour must stay exactly the same.

Today `LayoutConsumablesListItemWatchAdBindingImpl` has a public constructor taking `dataBindingComponent` and a view. It calls `ViewDataBinding.mapBindings` with four slots and `idMap`, then hands the resulting array to a private constructor. That constructor passes the component to `super` along with slot 2 as a `FlatFrameLayout`, slot 3 as a `TextView` and slot 1 as an `ImageView`, then sets up the `FrameLayout` root. The only issue is the parameter name. I'll rename it to `bindingComponent` in both constructors and at every use: the `this(...)` delegation, the `mapBindings` call and the `super` call. The same rename applies to the claim-daily-gold, app-promotion item and `TitleDescriptionBinding` classes, so the naming is uniform.

I'm not changing the slot indexes, the counts or the argument order, because the comments tie them to `idMap` and to the superclass parameter order. Reordering anything would bind the wrong views or cause a `ClassCastException`. Since constructor parameter names aren't part of a Java caller's contract, no call sites need to change. No new test is needed. Existing binding inflation tests should still show each field getting the same view, and I should search for any leftover `dataBindingComponent` references in these classes.